The refresh-token-failed notification ID is the bare literal 221, written separately where it is shown and where it is dismissed on resuming the login screen. If either copy changes, the dismiss stops clearing the notification. The ID should be defined once and shared by both sides.

Right now the refresh-token failure path in Services posts a notification with the hard-coded ID 221. LoginActivity.onResume calls NotificationUtils.dismissNotification(this, 221) to clear it once the user is back on the login screen. The two calls are linked only by having the same number, and the comment in onResume repeats it. If someone renumbers one call site, or picks 221 for an unrelated notification, the login screen silently leaves the stale notice up or clears the wrong one.

I'll add a named constant, NOTIFICATION_REFRESH_TOKEN_ID, to the existing Constants class in utils. Both the show and dismiss calls will use it, and the comment will refer to it by name instead of the number. I'll keep the value at 221 so behaviour stays the same. Putting it in Constants rather than a field on one of the two classes avoids coupling Services to the activity. The channel ID string is also a literal, but it isn't duplicated here, so I'm leaving it alone. Any test should check that the ID used when the notification is shown equals the one dismissed on resume.